When a WebSocket reply is parsed, the payload under "iesResponse" does not come back as the caller's concrete response type. Code that reads it as that type fails at runtime. Parsing should yield a correctly typed payload so callers can use the fields they expect.

Right now parse builds its Type from an anonymous TypeToken over WebSocketResponseWrapper<T>. Because of erasure, T inside a generic static method has no runtime value. Gson sees only a type variable bounded by WebSocketResponse, so it probably deserializes the payload as the bound, or as a map-like structure. It never builds the subclass the caller wants. The unchecked generic return hides this until a caller touches the payload as its concrete type and gets a ClassCastException or missing fields.

The fix is to make callers pass the concrete Class<T>. I then build the type with TypeToken.getParameterized(WebSocketResponseWrapper.class, responseClass), so Gson gets a real parameterized type. Subclassing TypeToken at each call site would also work, but passing a Class keeps one entry point and keeps the call sites short. This changes the signature, so every existing caller of parse still needs a look and an update. A test should parse a sample JSON with "iesResponse" into a specific subclass and assert that the payload is an instance of that class with its fields filled in.